In ViewCompatHelper, the button accessibility update sets importantForAccessibility from the bare numbers 1 and 2. A comment has to explain what those numbers mean. Readers should see the intent directly, without that comment, and the behaviour must not change.

Right now the helper works out `clickable` as "has onClick listeners or has a long-click listener." That flag drives `isFocusable`. `isClickable` and `setPressable` follow onClick listeners only, and `isLongClickable` follows the long-click listener. The helper then writes `importantForAccessibility` as 2 when the button is not clickable and 1 when it is. The numbers only make sense because of the comment saying 1 means yes and 2 means no. I'll switch to `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, which carry the same values (2 and 1), and drop that part of the comment. The sentence about focusable versus clickable stays.

I'm not adding a local constant or helper. The platform constants already name these values, and using them is the least surprising choice. `View` probably needs to be imported if the file doesn't have it yet. A test should confirm two cases. A button with no listeners gets `IMPORTANT_FOR_ACCESSIBILITY_NO`. A button with only a long-click listener gets `IMPORTANT_FOR_ACCESSIBILITY_YES` and stays non-clickable.